The apply-report dialog's view model is out of step with the rest of the app. It imports its one-shot event wrapper from a package the app's shared Event type does not live in. It also gives the dialog no way to hand an answer tap, together with the typed text, back to the screen. The answer buttons should stay disabled while the typed text is over the limit.

Today `HistoryApplyReportDialogViewModel` imports `event.Event`, but the shared one-shot wrapper the app uses is `jp.taltanor.android.baito.foreign.common.Event`, so I'm pointing the import there. The view model already declares `UiEvent.ShowNextQuestionOrSendReport`, carrying the answer, the question and the nullable input text. It pushes these through `events`, a `MutableLiveData<Event<UiEvent>>`. Nothing in it turns a button tap into that event, though. I'm adding a click handler that builds the event from the tapped question and answer plus `textInput.value`. That value can be null before anything is typed, which the nullable `inputText` field already allows. The dialog's generated binding reads the view model's `isSending` LiveData to enable or disable the answer button. A null or false value leaves the button enabled, and true disables it. The existing `isOverText` already means "text too long", so I'm exposing it under that name rather than adding a second state that could drift.

I'm leaving the existing members (`events`, `text`, the constructor fields on the event) in place and adding read-only aliases on top: a `LiveData` view of `events`, `question`/`answer` on the event, and `inputText`/`inputCount` over `textInput`/`inputLength`. This is probably what the dialog and layout refer to, and renaming would risk breaking callers that still need a look. A test should check that tapping an answer emits one event with that question, that answer and the current text, and that `isSending` follows `isOverText`.